Singleton getters that build an instance from an injector bracket the build with ScopeSet calls, but the names vary by class: some use beginScope/endScope and others use enter/exit. The names do not say that this is entering the singleton scope and then restoring the earlier state. Every such getter should use one consistent, descriptive pair, so readers can tell what the bracket does and the pattern stays uniform.

In this quick experiment's lazy getter, when instance is still null and an injector is present, the code takes ScopeSet.get(), calls beginScope() to get a byte id, and then enters the injector's SingletonScope. It builds the instance, exits the SingletonScope, and finally passes that id to endScope() in a finally block. Other classes, such as LocalAssetsScanner and LocalAssetsUpdater, do the same thing through enter()/exit(). So one operation goes by two names, and neither name says that it is specifically the singleton scope being entered.

I'm switching to enterSingletonScope() paired with restore(id). "Restore" says the returned byte is a saved prior state to put back, not a nesting level to close, and the exit stays in the finally so it runs on every path out. The same rename is needed in every sibling getter, including the files not open right now. Any remaining callers of the old methods should fail to compile if those are removed, so the build itself checks for stragglers. A test should confirm that after the getter returns or throws, ScopeSet is back in the state it was in before the call.